The timeline view uppercases venue names and session titles through Kotlin's deprecated `toUpperCase()`. That call raises deprecation warnings and depends on the device's default locale. The labels should keep rendering uppercased but use the current, non-deprecated API, with the same behaviour on every device locale.

In `TimelineView`, the drawing code builds the venue label from `venue.name?.toUpperCase().orEmpty()`. It also builds each session's text from `session.session.text.toUpperCase()` before caching a layout for it. In current Kotlin, `toUpperCase()` is deprecated and uses the default locale. That means a Turkish locale, for example, would turn "i" into a dotted capital İ. The fix is to switch both calls to `uppercase()`, which is locale-invariant. I keep the nullable chain and `orEmpty()` as they are, so a null venue name still gives an empty label. Existing `measureText` and clamping logic stays untouched.

A quick check is to render a venue or session containing "i" under a Turkish default locale and assert the label is plain "I". Related compiler cleanups in `ScheduleFragment`, explicit `TimelineCombiner` type arguments and `@JvmField` on `layout`, go along separately.